The import of com.driver.jolt.joltdriver.common.Constants sits at the very top of the import block, ahead of the android.* imports, in this adapter and in many activity, adapter and fragment classes. It should sit in its proper sorted place, so imports read consistently and tooling doesn't keep flagging or reshuffling them.

In this adapter the Constants import comes directly after the package line, before android.annotation.SuppressLint and the rest of the android imports. Every other project import, like DriverUtil, Global and HollaBack, sits in the com.driver.jolt.joltdriver group in alphabetical order. It probably got prepended by a bulk edit that added the import wherever it was needed. The same misplacement shows up in many activity, adapter and fragment files, so I'll fix all of them together rather than leave some inconsistent.

The fix is to move the line, not delete it, since the class probably still refers to Constants. Alphabetically it goes after the activity.* imports (ending with RouteOverviewActivity) and before common.DriverUtil, because "common" sorts after "activity". No behaviour changes. Nothing runtime-related needs testing; the check is that every touched file still compiles and that the IDE's optimize-imports leaves these files unchanged.